The static initializer of the OnlineService client class is noisier than it needs to be. It refers to its own class by the fully qualified package name in two places, and it declares the base URL variable on one line and assigns it on another. Tidy this so the class is easier to read and maintain, with no change in behaviour.

Today the logger and the base URL lookup both name the class as com.calbenix._4mila.jaxws.online.OnlineService, even though the code sits inside OnlineService itself, so the simple name resolves to the same class. The static block also declares baseUrl up front and only assigns it after a comment. Both are probably leftovers from generated-style code, and they make the lines long. I'll use the simple class name in both places, and I'll declare baseUrl where it gets its value from getResource("/").

I'm not moving baseUrl out of the try block or adding a null check. It is used only inside the try, so declaring it there is enough. Changing how a failed lookup is handled would change behaviour, and that is not the goal here. The URL built from "WEB-INF/wsdl/provider/online.wsdl", the MalformedURLException fallback and the warning text all stay as they are. A quick test could check that ONLINESERVICE_WSDL_LOCATION still resolves the same way and that the logger name is still the fully qualified class name.